The stock sync activity does not build. Its fragment-swapping helper, its lifecycle setup and its sale-report code call members under names that don't resolve against the fragment transaction, lifecycle, billing-state holder and sale-state types. Some map value types also no longer match what is stored in them. Because of this, the screen and everything linked with it cannot ship. The activity should compile again and keep its behaviour. Sales should write their A1/A2 report entries, report rows should delete cleanly, fragments should swap onto the back stack, and billing should follow the activity's lifecycle.

In `replaceFragment`, the transaction chain uses single-letter calls `b`, `h` and `j`, which are unclear and don't resolve. The intent is plain: swap the fragment into `containerId`, add it to the back stack under `tag`, and commit. So I'll write `replace`, `addToBackStack` and `commit`. The same applies in setup. `lifecycle.a(billingClientLifecycle)` is really `addObserver`. The billing lifecycle has to be read through `BillingClientState.INSTANCE`, which matches how tests set it with `INSTANCE.setBillingClientLifecycle`. The `!!` stays, so the activity still fails fast if nothing has been set.

In `pushSaleReports`, the sale state's payment mode is read through `getPaymentMode()` rather than a `paymentMode` property. Because that is a call and not a stable value, the null check doesn't smart-cast the second call. Assigning it into a `HashMap<String, Any>` then fails, so I'll widen `primaryReport` to `Any?`. The guard still keeps "m" out of the map when there is no payment mode, so the written document shouldn't change. In `deleteItemActivity`, `EmptyValue.a()` probably doesn't return something typed as `EmptyValue`. I'll type both update maps as `HashMap<String, Any>`. Each map still holds only the single `rId` key, so only that entry is cleared from the date's two documents.

I'm keeping this to compile fixes and not restructuring, because the surrounding logic is sound. Other callers of `BillingClientState` and `getPaymentMode` probably need the same treatment and still need a look. A Robolectric test should build the activity with the billing lifecycle set and check that the observer is registered. It should check that a sale with no payment mode writes no "m" field, and one with a mode writes it. It should also check that deleting a report entry leaves the other entries in both documents.